In TimerSmsManager, each method that talks to the Android JobScheduler stores it in a local variable named parentJobScheduler. Nothing here is a parent of anything, so the name misleads readers. The rest of the class names locals with a "z" prefix, as in zInfo and zBundle. The scheduler variable should follow that convention so the class reads consistently. Behaviour must not change.

In three places in TimerSmsManager, inside the Build.VERSION.SDK_INT >= 21 branch, the code fetches the JobScheduler from AppActivity.getContext().getSystemService(Context.JOB_SCHEDULER_SERVICE) and keeps it in a local called parentJobScheduler. The first method uses it to schedule a built JobInfo. The second cancels by p_nID, and the third calls cancelAll. The name implies a relationship the code does not have. It also breaks the "z" prefix used for the other locals in the first method, zInfo and zBundle.

I'll rename each of these locals to zJobScheduler and update its single use in the same method: schedule, cancel and cancelAll. I'm not pulling the repeated lookup into a shared helper or field. That would change structure and lifecycle, which goes beyond what's asked, and keeping a per-call lookup avoids holding onto a context-derived service. Each variable is local to its method, so nothing outside the class depends on the name, and the SDK check, the arguments and the "SMS MERGE" log line stay as they are. There is no new behaviour to test. Compiling, plus existing scheduling and cancel tests if there are any, is enough to confirm nothing changed.